In the address add/edit screen and the user profile screen, the field that holds the selected province code is spelled "proviencCode", and the local for the province name in the picker callback is "proviencName". The misspelling makes the code harder to search and read, and it invites new code to copy it. Rename these to the correct spelling in both screens. The data sent to the server and read from intents must stay exactly as it is, because those keys belong to an external contract.

Both screens keep three code fields for the selected region: province, city and area. They all start as empty strings. They are filled either from prefill data or from the picker callback, which reads `provinceList`, `cityList` and `townList` at the selected positions, and then they are put into the request map. The province field is misspelled `proviencCode` in both classes. The address screen also has a misspelled `proviencName` local, which is concatenated with the city and area names to form the label. The goal is purely readable naming. No behaviour changes.

The main trap is that the same misspelling also appears as a string key. The address screen reads the intent extra "proviencCode" and sends the map key "proviencCode". Both are probably fixed by whatever launches this screen and by the server API, so I rename only the Java identifiers and leave those string literals untouched. Renaming the keys as well would quietly break prefill or the save request. That would need checking against the caller and the backend first, and it is outside this scope. In the profile screen the keys are "proId", "cityId" and "DownId", so only the field name changes there.

The field is package-private in both classes, so I should search the project for any other reference to `proviencCode` as a field before renaming. A check should confirm that the request maps still carry the same keys with the same values. In the address screen that means prefilling from the intent, skipping the picker, and saving with the codes unchanged. The picker label should still join the names with no separator.